Several UI components use names that do not say what they are for. The ErrorToast close callback is called `optionCross`. Shared composable content is held in vals with names like `wannaBubbleLambda1`, and the GIF grid takes a `betId` that is really a chat id. These should be renamed to say what they do, so callers can read the code without guessing.

In ErrorToast the third parameter, `optionCross`, is only passed to the IconButton that draws the white Close icon. That makes it the dismiss callback, but the name suggests an "option" and not closing. I'll rename it to `onClose`, which follows the usual Compose `onX` style for event callbacks. The behaviour does not change: the early return when `showMessage` is false stays, and so does the same IconButton wiring. I'm doing this together with the other naming cleanups, like `doNotShowAgainContent`, `leaderboardRulesContent` and `chatId` in SetGifGrid, so the components read the same way.

The risk is callers that pass the argument by name. `optionCross = { ... }` will stop compiling, so I need to search the project for ErrorToast call sites and update any named argument. Positional callers keep working. No new test is really needed. Compiling all call sites, plus a check that tapping Close still calls the callback, is enough.